Loading a rewarded ad through AdModel ignores the orientation the caller asks for. A landscape request is still recorded as portrait, so later steps see the wrong orientation. The requested orientation should be kept. The AdCallback documentation should also list the code used for a tick.

Right now loadRewardAd takes an isLandscape argument but always sets bRewardAdLandscape to false. The argument is dropped, and every reward load looks like a portrait one to any code that later reads the field. The fix is to store isLandscape itself. I want to keep loadRewardAd's signature as it is rather than add a separate orientation setter, because callers already pass the value. loadFullScreenAd also takes isLandscape. I still need to check whether it records the value and whether subclasses override loadRewardAd without calling super, since then the field may never get set.

I'm also updating the AdCallback comment. callResult can report -2 for a tick alongside the existing 0, 1, 2 and -1, and the comment should list it so implementers handle it. A test should load a reward ad with isLandscape true and check that bRewardAdLandscape is true, then load with false and check that it goes back to false.